VideoPlayerLogger implements an interface and calls a logger whose names are unclear, i.a.a.d_2.b_2 with methods a() through e() and o.a.a_2.d.a. Nobody can tell which callback means paused, playing or buffering. It should read in terms of the real player-event and logging libraries.

Right now the class implements i.a.a.d_2.b_2 and overrides a() through e(). Each override passes a fixed label such as "Paused  " or "Buffering " to logMessage. logMessage prefixes the banner and hands it to o.a.a_2.d.a with an empty Object array. The labels are the only thing that tells me which callback is which. Elsewhere in the project, the same logging call is being switched to Timber.d, and other unclear types are being mapped to their real library classes. So I'll make this class implement ToroPlayer.EventListener and Timber.d as well, keeping the same label for each callback: a→onPaused, b→onPlaying, c→onFirstFrameRendered, d→onBuffering, e→onCompleted.

The risk is a wrong pairing. The labels make it clear which method gets which string. Still, I should check that EventListener declares exactly these five methods. Otherwise @Override won't compile, or an abstract method will be missing. I'll keep the empty varargs so the message string is logged exactly as it is today. A simple test: invoke each callback and check that the banner plus the matching label reaches Timber.